The game states each hard-code the 320×240 view size, both for the background texture region and for the camera setup. These numbers should come from the game's single virtual-resolution setting, so a resolution change stays in one place and the screens cannot drift out of sync.

Today LevelSelect builds its background region from the "bgs" texture at 0,0 with a literal 320 by 240, and it calls cam.setToOrtho(false, 320, 240) with the same literals. Play, LevelSelectCastle and Highlights repeat the same pair of numbers in the same two places. The game class probably already exposes V_WIDTH and V_HEIGHT for the virtual resolution, so these copies duplicate it. If that value ever changes, any screen that still uses the literals would crop its background or set its camera to the wrong size.

I'll use CXGame.V_WIDTH and CXGame.V_HEIGHT for both the region and the camera in all four states. The 32×32 button regions and other sprite coordinates describe atlas layout, not the viewport, so they stay as they are. The background textures still need to be at least as large as the virtual size, and that is worth checking. A test should confirm the camera viewport and the background region size equal V_WIDTH by V_HEIGHT.